Mode-switching code in the camera activity is cluttered with explicit `(String)` casts on values read from `DomorApplication.extraStrings` and `DomorApplication.stringResources`. These casts add noise, make the label lookups harder to read, and hint that the maps are untyped when they are not. The same leftover casts and vague names (`nike`, `handler2`, `fileItem1`) appear across other camera, album and Wi‑Fi screens. The goal is a behaviour-neutral readability cleanup, so that later changes in these screens are easier to review.

In the method that sets up the parameter title for the current mode, each branch (video, burst, precise, precise_cont) gets its label with `(String) DomorApplication.extraStrings.get(...)`. If `stringResources` contains that label, it then maps it through `(String) DomorApplication.stringResources.get(label)`. The result is assigned to a `String` and passed to `parameterTitle.setText`. The casts are redundant only if both maps are declared with `String` values. I still need to check those declarations in `DomorApplication`. If they are raw or `Object`-valued, dropping the casts will not compile, and I would have to leave the casts or tighten the declarations first. S5CameraActivity already assigns `params.get("Dewarping")` straight into `String` without a cast, which fits with typed maps in at least that case.

I'm removing only the casts, not restructuring the branches. The repeated bare `DomorApplication.getInstance();` calls look pointless, but they stay. Removing them would be a separate decision, since they might have initialisation side effects I haven't checked. Behaviour must be identical. A null from `get` still yields a null `label`, which falls into the existing `label != null` else-branch, and the `containsKey` guard stays as it is.

The wider cleanup covers other screens too. It drops the cast on `params.get` and renames unclear locals: `lock` becomes `dewarping`, `nike` becomes `okText`, `handler2` becomes `scanHandler`, and `loadingDialog2` becomes `playerLoadingDialog`. It also swaps magic values for named constants such as `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `MODE_PRIVATE`. For tests, a compile check is the main guard. A UI test that switches modes could also confirm the parameter title text for each mode is unchanged, including the fallback to the raw label when no string resource exists.